The test harness that drives the app step by step cannot follow a session reminder from start to end. A test can tap, type and go back, but it cannot grant a permission the app requests, let a scheduled alarm go off, or tap a notification the app posts. Also, when a screen opens as a dialog over another dialog, the harness can end up looking at the wrong dialog. We want a test to set a reminder on a session, let it fire, tap the resulting notification, and check that the app opens.

The step runner in AppStart understands tap:TEXT, type:NAME=TEXT and back. Anything else throws an IllegalArgumentException that lists those forms. To find the view it acts on, front() takes ShadowDialog.getLatestDialog(). It uses that dialog only if the dialog is showing and belongs to the activity, and otherwise falls back to the activity's decor view. With the new /alert_options route, the reminder options now open as a DialogFragment over the activity, because DualPanelActivity shows a screen as a dialog when its arguments carry RouteArgs.DIALOG. Tapping a row there can probably open another dialog and later close it. When that happens, the latest dialog may be one that has already been dismissed, and front() then drops to the activity even though an earlier dialog of the activity is still on screen. So I walk ShadowDialog.getShownDialogs() from the end and return the first dialog that is showing and isOf the activity. That keeps the old preference for the newest dialog and also covers the stacked case.

The reminder flow needs three new steps. For "allow", I read the activity's last requested permission from ShadowActivity and grant those permissions on the application shadow. I then call onRequestPermissionsResult with the same request code and an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. I deliver the result by hand because Robolectric does not answer the request by itself. For "alarms", I fire every alarm that the ShadowAlarmManager holds, since a test cannot wait for the real time. For "notification:TITLE", I look up the posted notification whose EXTRA_TITLE matches and start its contentIntent's saved intent on the activity. Starting the saved intent, rather than calling send() on the PendingIntent, matches how JobsTest already reads getSavedIntents.

I put the title lookup in a package-visible notification(Context, String) helper, so other tests can assert on a notification without running the step. It throws IllegalStateException naming the missing title. That matches the "no field is named" error style and fails loudly instead of returning null.

There are a few edge cases. If "allow" runs when nothing was requested, getLastRequestedPermission probably returns null and the step fails with a null pointer exception. That is an acceptable failure in a test script. "alarms" iterates over getScheduledAlarms() while calling fireAlarm, and I should check whether firing changes that list underneath the loop. Iterating a copy may be wiser. Notification titles are matched exactly, not by substring. The unknown-step message has to list the new forms too.

The pinning test lives in JobsTest. It grants the calendar permissions up front, opens /alert_options for event 101, taps "Remind me before it starts" and then "For this event", fires the alarms, and taps the "Opening Keynote" notification. It then asserts that the opened screen shows "All sessions". It runs with the qualifier h800dp so that all the option rows are laid out and tappable.